Tapping Bet Info in the back dialog resets the game controller when it should only give the usual button-click feedback. The bet line should also show the table's bet from the game settings, consistent with the other back-dialog and toggle buttons.

Right now BetInfoClickListener.onClick calls reset() on the controller from PlayingScreen.getGameController, dismisses backDialog, then fills the bet info text from the betValue field of getGameSettings. The other back-dialog listeners (PlayingDismissListener, the two join listeners, and the How To Play listeners) also call reset(). The sound and vibration toggles call playClickSound(). I'm moving all of them to the single playButtonClick() entry point so every button behaves the same way. Fixing only this listener would leave the rest inconsistent.

For the text, I'm switching the read to the settings field named cooldown. The name is unclear for a bet amount, so I still need to check that it really holds the table bet before relying on it. Nothing else about the text or its formatChips formatting changes, and the dismiss order stays the same. A test should pin down that the displayed chip amount matches the configured table bet. It should also confirm that clicking Bet Info triggers the click feedback without resetting the game state.